Navigation commands open their form screens through a scattered mix of per-screen destination classes, such as VerifyCustomerAgeFormDestination, OrderNotFinishedFormDestination and ComplaintDestination.GuidePlace. The age-verification dialog should go through the same single shared form destination as the other form flows, so that form screens are routed consistently.

VerifyCustomerAgeCommand is a DialogSlideNavCommand. Its consumeExecute currently opens a dedicated VerifyCustomerAgeFormDestination wrapping the form. Sibling commands use the same pattern with their own wrappers: OrderNotFinishedCommand, B2bConfirmOrderCommand and the MelmeTec guide commands. The project is moving all of them onto app.navigation.destination.FormDestination, which takes an integer index that selects the concrete screen plus the form. I am not adding yet another wrapper type. Instead I pass index 2 and the form to FormDestination and keep calling open, so the dialog-slide behaviour is unchanged. This also needs the new import.

Index collisions are the main risk. OrderNotFinishedCommand takes 1, and the buyback detail command also uses 2. Whatever resolves FormDestination needs a look to confirm that 2 really maps to the age-verification screen in this context and is not shared with the buyback one. The old VerifyCustomerAgeFormDestination probably has no callers left and can go. A test should check that executing the command opens a FormDestination with index 2 carrying the same form instance.